The chart component's public API has been consolidated: packages, method names and listener registration now follow one naming scheme, where different charts used to call the same thing by different names. The blood pressure scalable trend still uses the old names, so it no longer builds against the updated library. It should be brought in line with the new API and keep behaving exactly as before. Tapping still highlights the selected reading in the right colour, panning still stops just past the current time, and point styling and x-axis label spacing stay the same.

Right now this trend chart imports its orientation, point-style and renderer classes from the chart library's old `render` package. It builds its view through `ChartBuilder.buildTimeChart` and registers its tap and pan handlers with `setSingleTapListener` and `setPanListener`. It reads the tapped point's x with `getX`, computes the pan's right bound with `ChartMath.now()` and the label step with `ChartMath.intervalStep`, passes that step to `setXStep`, and styles each series renderer with `setPointShape` and `setPointSize`. The library has moved to one vocabulary. The weight, BBT and ear-temperature charts are being moved onto it as well, so this file is one of several that have to follow.

The fix is purely a rename, and that is the point. The package becomes `renderer`. The time source is `currentTimeMillis`, the step helper is `getIntervalStep` and the renderer setter is `setXLabelStep`. The factory is `buildTimeChartView`, listeners go through `addSingleTapListener` and `addPanListener`, and points expose `getXValue`. Per-series styling uses `setPointStyle` and `setPointRadius`. I don't want to restructure anything else here. The pan limits keep `Long.MIN_VALUE` on the left and padding plus now on the right, and the y text label at 20 and the label count of 9 stay put. Keeping the change mechanical means any behaviour difference can only come from the library itself.

A few renames are not obviously identical in meaning, and I need to check each one. In the tap handler, `allData` is keyed by the x in milliseconds that loadData stored. `getXValue` has to return that same value, or `allData.get` returns null and `v.getHigh()` throws. The existing null check covers only a missed tap, not a missing map entry. `setPointRadius` replaces `setPointSize`. If the old value meant diameter and the new one means radius, points would render at twice their size, so I need to confirm what the library now expects before I keep the same dimension.

The switch from set to add for listeners also deserves a look. With `add` semantics, running this setup more than once on the same chart view would stack duplicate tap and pan handlers, where the old code replaced them. A new chart is built just before the listeners attach, so this is probably fine, but I still need to check how the library treats repeated registration.

Beyond this file, every other chart subclass that still uses the old names needs the same treatment. The three shown are already moving, and the rest of the project needs a search for leftover references to `render.`, `setXStep`, `getX()` on chart points and the old ChartMath helpers. `CloudChart` and anything sharing `getPaddingTime` should also be checked to confirm they compile against the new `ChartInterval` usage.

For testing, the build succeeding is the first bar. After that, a test should confirm these behaviours. Tapping a reading puts exactly one point into each of the selected high and low series at the tapped x, coloured by `isHealthState`. Panning right cannot pass the padded current time. The x-axis step for each interval matches what `getIntervalStep` returns. Selected and normal points render at the same visual size as before the migration.